When I message someone from the chat screen, opened for example from a profile's 私聊, the conversation list row doesn't show the peer's name. Sent messages should appear in the list under the name (and avatar) the chat screen shows. Replies received in that chat should too, so the list identifies the person.

ChatRoomActivity only puts the title into tvTitleName. The message store never learns the name or avatar of the chat, so messages sent from the screen carry no chat_UGID_extraInfo, and the conversation row has no name to show. The fix is to have the screen hand its name and avatar to the store once it knows them. The store then keeps them per ugid and attaches them to sent messages, and to one-to-one messages received in that chat. I do this in two places. The first is right after the title is set in setup, using !isSingle for the group flag and no avatar yet. The second is when the peer's user info loads, where the username and vo.userInfo.avatar are known; that call passes false for the group flag.

I could fill the info in later from the list side, but the screen already has these values, so passing them up directly is simpler. clearChatInfo must also forget the stored info. The store should also be connected to incoming messages once MainActivity signs the IM in, so a reply reaches the open chat. Tests should check that the list row's tvName reads the peer's name after sending. They should also check that a reply arrives in the open chat after MainActivity has logged the IM in.